Three things go wrong in the main screen. Signing in with a recovery code on a freshly installed app leaves the portfolio empty: the holdings already saved to the account never reach the phone. Switching between light and dark mode only recolours the custom colours, while standard widgets keep the previous theme's look. The bottom bar also picks the wrong icon for some pages a user moves there by reordering the menu. Recovery sign-in should bring the account's portfolio to the device just as a normal sign-in does, the whole UI should follow the chosen theme, and every page in the bar should show its own icon.

In the recovery branch, the "Entrar con el código" button calls cloud.call("recover", …) and then goes straight to render() and the notice about choosing a new password. Nothing fetches the account's data, so a fresh install ends up logged in with an empty vault. Right after the recover call I'll check that repo.user() is not null, call repo.download(false), and if that returns false call repo.sync(false) so the local copy goes up instead. This probably matches what the ordinary sign-in path does. The check on repo.user() matters because if the recover call doesn't establish a session, there is nothing to download. A test should create an account, add BBVA, upload it, clear the "private-vault" preferences, recover in a new activity with the code taken from the printed mail, and then assert that the holding is loaded and the status reads "1 empresas guardadas en este móvil".

build() sets INK, MUTED, GREEN and the other colour fields from darkTheme, but the Activity theme itself never changes. Framework widgets such as EditText and dialogs therefore keep the original styling. At the top of build() I'll reset the theme with getTheme().setTo(getResources().newTheme()) and then apply Theme_Material_NoActionBar or Theme_Material_Light_NoActionBar with force. I start from a fresh theme rather than layering applyStyle on the existing one so that repeated toggles don't pile up attributes.

The bar loop takes an icon index from indexOf in a page-name list that has "Análisis" at position 4, which is the index hard-coded for the "Más" button. It also has no entry for "Privado", so indexOf returns -1 for it. I'll make the list follow the icon order: "Más" at 4, "Privado" at 5, then "Análisis" and "Movimientos". I should still check that navigation's icon table really has those slots. A test should reorder the menu through "Ordenar menú" and confirm that the bar's first two entries become Cartera and then Resumen straight away.